The splash screen gets stuck in three ways. If the location permission is denied, it asks again and again instead of moving on. If the settings request fails or returns incomplete data, nothing happens: no error and no routing. If the language file download fails after the server's modified date is known, that date is already cached, so later starts treat the file as current and never fetch it again. The app should move on to language selection after a denial and show the network error when the backend is unreachable. A failed language download should be retried at the next start. Tests should cover all of this.

Today the splash flow misbehaves in several ways. A denied permission in `onRequestPermissionsResult` runs `CheckPermission` again, which asks again. An exception in the settings callback `mCallback` falls into an empty catch, so the screen stays put with no message. In `DownloadAlertFile`, `alert_file_modified` is stored before the download starts, so a failed download still leaves the cache looking up to date. The fixes are in `SplashViewController`. The date is stored only once the file is parsed. The settings catch calls `Global.NetworkError`. A failed file response sends message 1 on `ResponseHandler` to go on to the version check. My part here is pinning these down in the entry tests.

For the permission case, I deny `ACCESS_FINE_LOCATION` on the application shadow and build the splash. I read the last requested permission and consume the started activity, which is probably the system permission screen. Then I feed `onRequestPermissionsResult` a denial for every requested permission. Filling the whole array covers the case where the requested array is reordered, so I don't depend on which entry gates the flow. The expectation is that it moves on to `LanguageSelectionViewController`. In the same test I grant the permission, stop the backend and start a fresh splash. I wait for an alert and compare its text with `word("2", "network_error")`. Combining both cases keeps the setup small.

The lost-file case needs careful timing. I start the splash while holding the lock on `backend`, which probably makes the backend hold its answers. Once the lock is released I wait, with a 20000 ms deadline, until the main looper is no longer idle. That is my sign the settings response has arrived. Then I stop the backend so the language file request fails. The splash should still reach language selection, and the cached `language_data` should stay empty. Finally I restart the backend and start the app again. This time `language_data` has to be non-empty, which proves the stale date did not block the fetch.

An edge case is the wait loop timing out. The test then stops the backend earlier than intended. The settings call would fail and show the network error instead of routing, so the test fails loudly and does not pass by mistake. I need four imports: `PackageManager` and `Looper`, plus `Arrays` and `ShadowActivity`.